The game activity's onCreate reads config.properties from assets but never closes the asset stream, so it leaks a file handle every time the activity is created. The stream should be closed after loading, and also when loading fails, without changing how a missing or unreadable config is handled.

Right now onCreate passes getAssets().open("config.properties") straight into properties.load and never keeps a reference to the stream. Properties.load does not close the stream it reads, so the asset handle stays open until it is garbage collected. The same thing recurs whenever the activity is recreated. Several other places in the SDK that open assets are getting the same cleanup, and this one is the smallest.

I'll use try-with-resources, opening the stream in the try header and loading from it inside, which needs an InputStream import. Adding a finally with a null check would work too, but it is clumsier, and the resource form closes the stream whether load succeeds or throws. The existing catch for IOException stays as it is, so a missing or unreadable config still takes the current fatal path. An exception thrown by close also ends up in that catch, which is acceptable. A test should confirm the stream is closed after a normal load and after a load that fails, and that the failure handling has not changed.